The gadget downloader class is harder to read than it should be. It spells out java.util.List and java.util.ArrayList in full in several places. Its double-checked lazy init in downloads() locks on a needlessly qualified outer-instance reference. The two main-thread callback classes use one-letter names such as m, l and a for constructor and method parameters. I want the class tidied so it reads consistently with ordinary Java style, with no change at all in behaviour: same locking, same mirror handling, same callback forwarding. The goal is easier review and maintenance.

Today the class declares its mirror list field, the parameter of setMirrors, the temporary api and dl lists, and the url list built from DownloadEngine.sourcePlan using fully qualified java.util names. Nothing needs the qualification: there is no competing List type in play that I can see in this code. So the long names are just noise. Switching to plain List and ArrayList only works if the file imports java.util.List and java.util.ArrayList. I need to check the import block and add whichever of the two is missing. I also need to make sure no other List type, such as an Android or project class with that simple name, is already imported, because that would make the short name ambiguous or wrong.

In downloads(), the lock is taken on GadgetDownloader.this. That method belongs to the outer class itself, not to one of the nested classes, so GadgetDownloader.this and plain this are the same object. Writing this says the same thing more directly. The monitor does not change, so the double-checked pattern behaves exactly as before. It reads the downloadManager field into a local, enters the block only when that is null, and checks again inside before constructing a GadgetDownloadManager. I will not touch the volatile or null-check structure. The only purpose here is readability, and changing the locking would be a real behaviour change outside that scope.

MainSyncCallback and MainUrlSyncCallback are inner classes. Each holds a Handler field named main and a DownloadListener field named listener, and their constructors take m and l. In onRetrying, the parameters are m, a and max. A String called m next to a Handler field called main is easy to misread. I'll give the constructor parameters the same names as the fields and assign through this.main and this.listener, which is the usual idiom. The retry parameters become msg and attempt, and max stays as is.

There are a few edge cases in those renames. Because the constructor parameters now shadow the fields, the assignments must go through this, or they would assign a parameter to itself and leave the fields null. Inside onRetrying, the new names msg and attempt do not collide with any field. The lambda posted to main still refers to the listener field, and it captures final locals. The arguments still reach listener.onRetrying in the same order: message, attempt, max. onPercent and onSourceChanged already use clear names and stay untouched.

I considered going further. I could merge the two callback classes, which look identical in the part I'm editing, or move the mirror-URL construction elsewhere. Both would be design changes rather than cleanup, so I'll leave them out. Merging in particular would need a look at how callers choose between them.

As for what should be pinned down: since behaviour must not change, the existing tests around mirror configuration and downloading should pass unchanged. If I add anything, it would be two checks. First, setMirrors(null) restores ReleaseFetcher.GITHUB_API_MIRRORS and DownloadEngine.BUILTIN_MIRRORS. Second, a MainSyncCallback built with a handler and listener forwards onRetrying's message, attempt and max in that order. The second check guards directly against a botched shadowed-field assignment.